The task list fragment no longer builds against the project's shared helpers. It opens the empty-list tip's link through H5Inner's open, and it logs through LivingLog.i, LivingLog.d and LogManager's i. The helpers probably expose these as start, info, debug and logMessage instead. The fragment should build again and behave exactly as before: the tip button opens its link, and claiming an award is logged and still notifies the red point and the page.

Today, tapping the tip button records "sqpj_btn_click" with the url, using "" when btn_uri is null, and then opens the link through H5Inner.create(btn_uri).open(context). The award listener logs a failure or a success through LivingLog.i. On success it also posts a RedPointEventBus of type 200100 and writes a "redpoint" line through LogManager.getInstance().i. refreshAllData logs through LivingLog.d and then calls pageListener with the position and countPendingRewards(). These call names probably no longer match the helpers, much as NewUserItemView now has to use getNetWorkBean, HttpClient.addRequest and AppListPermissionMgr.INSTANCE. So the fix is to call the names the helpers actually offer: start, info, debug and logMessage.

I could add old-name aliases to the helpers instead. That would spread two names for each call across shared code, though, and the sibling files are already moving their callers to the new names, so I'll do the same here. The behaviour must not change. The tag and message strings stay word for word, the event type stays 200100, and the null-to-"" mapping for the analytics url stays. I still need to confirm that start accepts a null uri the way open did, because create still receives btn_uri unchecked. Other callers of these helpers elsewhere in the project need the same check. Beyond a clean compile, a test should show that the tip button opens the page, that a successful claim posts type 200100, and that refreshAllData still reaches onTaskUpdated with this page's position and its pending-reward count.